DBUri and the bulkInsert extension currently sit in the app's general db and utils packages. They are being moved into shared base modules (a database API package and a ktx utilities package). That way feature code can depend on them without pulling in the whole app. This category data code still refers to the old locations and needs to point at the new ones so it keeps compiling.

This category repository/provider imports DBUri from com.selmetec.youla.db and bulkInsert from com.selmetec.youla.utils. Those types now live under com.selmetec.youla.base.database.api and com.selmetec.youla.base.utils.ktx. The old imports will no longer resolve. Nothing in the logic needs to change. The class still builds selections with Selection and OPERATOR, maps with the category mappers, and uses LoadDateManager, YExecutors and SchedulersFactory from their current packages. So I only repoint the two imports. I could add typealiases or re-exports in the old packages, but that would keep the app-level package as a hidden dependency and defeat the point of the split.

The same import rewrite has to happen in every consumer: the messenger providers, geo repository, user list, similars and the content provider. The geo repository also picks up the round extension from the new ktx package. After that I'll search for any remaining com.selmetec.youla.db.DBUri or utils.bulkInsert references, including Java callers. There is no behaviour to test. A clean compile across all modules is the check, and existing category loading tests should still pass.